The past drives fragment uses reactive types and calls with unclear names: the scheduler and disposable imports come from short packages, and the stream is wired with single-letter methods. Other screens in the project are moving to the standard RxJava and AndroidX names. This fragment should use the same standard types and operator names, so it builds against the project's RxJava dependency and so maintainers can tell where the past drive data is loaded, observed and disposed. Its behaviour should stay the same.

Today the fragment imports AndroidSchedulers, DisposableGroup, DisposableHandle and Schedulers from packages named f4, g4 and u4. loadPastDriveDetails chains getPastDrives() through y, s and z. It already uses DisposableObserver from io.reactivex.observers, so the rest of the file probably expects real RxJava. Those short packages probably do not resolve against the library. Even if they do, the single-letter calls hide which step sets the worker thread and which sets the delivery thread.

I map each piece to its RxJava 2 counterpart: DisposableGroup becomes CompositeDisposable, DisposableHandle becomes Disposable, and y, s and z become subscribeOn, observeOn and subscribeWith. I keep Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery, matching what is there now. The activity and list fragments being converted alongside use Schedulers.newThread(). I don't switch this fragment to match them, because that would change behaviour in a change that only renames.

The fields keep their names, and the group is still created fresh in initViews. The comment there says onDestroy takes the subscription back out of the group. So the add and remove calls elsewhere in this file probably still use short method names and need to become add and delete, as in the activity. I have to check that. The observer's onNext, onError and onComplete bodies should stay as they are. A test should confirm two things: a model emitted from a background thread reaches the views on the main thread, and after onDestroy the disposable is disposed and no longer held by mCompositeDisposable.